The idea list items on the topic detail screen, DetailIdeaItem and PerfectIdeaItem, no longer compile. The shared UI components they use, such as the circle avatar image, the accept tag, the cash label, the picture row, the scale-animation box and the right-hand action button, now use different parameter names. The same kind of rename is going through the topic draft, detail and account screens. These two items need to be brought in line so the module builds again. What each item shows and how it behaves should stay the same.

DetailIdeaItem and PerfectIdeaItem call several shared composables with named arguments that no longer match. They pass the avatar as `data` to AppNetCircleImage and the images as `imgs` to TopicPictureListRow. CashLabel gets `num`, `textStyle` and `textColor`. TopicIdeaAcceptTag gets `small`, DetailRightAction gets `actionText`, and AppScaleAnimBox in IdeaState gets `isLoading` and `onAnimEnd`. The component signatures are being renamed across the UI layer. Sibling screens are being moved to names like `label`, `style`, `textStyle`, `initialText` and `onInputChanger`, so these call sites have to follow. The fix is to keep the argument values and change only the names.

Two renames need care because the new names carry different meaning. TopicIdeaAcceptTag now takes `accepted`, but I still pass `isChild`, which was the size hint before. That call sits inside `if(data.selected)`, so the tag only shows for selected ideas anyway. I should still check what `accepted` does inside the tag before I treat this as a plain rename. AppScaleAnimBox now takes `checkAnimBlock` and `startAnimBlock`. I pass `praiseLoadingEnd` and `onAnimEnd` to them in that order, and I need to confirm the new signature expects them in the same roles. I'm choosing named arguments over positional ones because these signatures keep changing, and names make a mismatch fail at compile time instead of quietly swapping values.

Other call sites of these components probably need the same treatment, and the build will point them out. A test should check that an idea item still shows the avatar, amount, pictures and the accept tag for selected ideas. It should also check that the praise scale animation still fires when loading ends.